The worker factory's types and members carry meaningless short names like nl1, kv0, lp0, ha1, f and h. This makes the API and its tests hard to read and to use correctly. Callers need descriptive names that say what each type and member does.

Today WorkerFactory.newPipe takes an nl1, a kv0 and an lp0 and returns a do0. awaitTime takes an ha1, builds a b41 holder, calls f with mq0.Default and a WaitTask, then passes the holder's e field to h. No name tells a reader what any of this is. I am renaming the types and members in place to match the roles the comments already describe: PipeSource, PipeOptions, PipeListener, TaskRunner with submit and toResult, RunMode, and ValueHolder with value. I am keeping behaviour and signatures otherwise unchanged instead of restructuring the API.

This is a rename only, so the test has to follow it. The anonymous objects in WorkerFactoryTest need the new interface names. The TaskRunner override needs submit with a RunMode parameter, and toResult. The assertions still cover the same things. newPipe must keep the exact source, options and listener it receives. awaitTime must run the task, wait at least the delay, and map the holder's stored time through toResult. Other callers of the old names probably need the same update and should be checked.